The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as AppCompatImageView or CardView. These casts are redundant and add noise and lint warnings. I want the bind code cleaned up across all binding classes without changing how they behave.

In ImageDialogBinding, each lookup (imageView, txtChange, txtRemove, view2) is written as an explicit cast of ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out of missingId. findChildViewById is probably a generic helper whose return type is inferred from the assignment target. If so, the cast repeats the declared type and the compiler inserts the same checkcast either way. Dropping the cast therefore leaves the runtime behaviour alone, including the ClassCastException that a type mismatch in the layout would still raise, as the DialogThemeColorBinding and DialogTextSizeBinding comments describe. I should confirm that the helper's signature really is generic before relying on this.

I won't touch the id assignments, the null checks or the missingId flow. The root cast, such as (CardView) rootView in BiodataItemBinding, stays too, because rootView is a plain View. The same edit goes into LanguageDialogBinding, TutorialActivityBinding, BiodataItemBinding and the other binding classes. The existing bind tests should keep passing. Worth pinning: a missing view still throws with its id name, and a wrongly typed view still fails with a cast error.